The 3-D plot box layout (ChartUtils2.layoutCorners) needs to read the geometry of a drawing context: the face centre, its thickness, the drop to the lower face, and the depth. DrawingContext offers no accessors under those names, so the 3-D corners cannot be placed from it. The box should line up with the chart shape's geometry.

DrawingContext already holds width, innerHeight and innerWidth and offers getCenterX() and getExtent(). PageRenderer2 passes centre x, middle, width, inner height and inner width to the chart shape's setGeometry. I want the 3-D corner layout to use those same numbers, so its box matches the shape. Giving the layout raw field access would tie it to DrawingContext internals. Copying the values into a new structure could drift from what setGeometry receives. Thin accessors named for their role in the layout avoid both. getOriginX() and getMidpoint() both return getCenterX(), since the centre x and middle values are the same centre. getThickness() returns width, getSpacing() returns innerHeight, and getScale() returns innerWidth.

I put a comment above them explaining the mapping, because names like "spacing" for a height are not obvious. getThickness() duplicates getExtent(), and I accept that for clarity at the call site. I still need to check how layoutCorners calls these, and whether an innerHeight or innerWidth of zero is handled there. A test should build a context with distinct width, innerHeight and innerWidth values and assert that each accessor returns the field it maps to. It should also assert that both centre accessors equal getCenterX().